MoodCard takes its width as a plain Float and turns it into dp inside the card. Callers work out widths from the screen width in dp, so the unit is implicit and easy to get wrong. The card should accept a real Dp width, so the type carries the unit and callers cannot pass a bare number.

Right now MoodCard declares `width: Float` and applies it twice. It calls `.width(width.dp)` on the card container, and it calls `.widthIn(min = width.dp)` on the bottom text. Meanwhile MoodSection computes widths such as `width27` and `screenWidth * .274F` from the screen width in dp. That makes the Float quietly mean "dp", and nothing enforces it. I'll change the parameter to `Dp`, import `androidx.compose.ui.unit.Dp`, and pass `width` straight into `.width` and `.widthIn`. I could instead keep the Float and rename it to something like widthDp. A typed Dp is better because the compiler then rejects unit mistakes at call sites.

MoodSection has to change with this. It is already being updated for the renamed arguments (aspectRatio, showBorder, gradientType) and the nullable callbacks. Its width expressions probably still need a look so that they produce Dp values. A float multiplication like `screenWidth * .274F` will have to become a Dp expression. A test should check that a card given a Dp width lays out at exactly that width, and that the text's minimum width matches it.